The download coroutine decodes base64 content and writes it to a file, but any write failure is silently ignored and the coroutine finishes as if it succeeded. Callers then believe the file is complete when it may be missing or partial. A failed write should reach the caller as an error, and the output stream should always be closed, even when writing fails.

Right now invokeSuspend decodes the base64 string outside the try, so a decode failure already reaches the caller. The write happens inside a try that catches Exception and does nothing. If write throws, the catch swallows it, close is never called and the stream leaks, and the coroutine still returns Unit. I want close in a finally around the write so the stream is closed on both paths. Then I want to catch only IOException, which covers failures from opening, writing and closing, and rethrow it. Deleting the catch outright is awkward because invokeSuspend may not declare the checked IOException. Wrapping it in a RuntimeException would change the type callers see. A small generic sneakyThrow helper rethrows the original IOException unchanged without a throws clause.

Non-IO runtime exceptions are no longer caught at all, so they propagate too, which fits the goal. One edge case: if write and close both fail, the close exception replaces the write one. I accept that here. Callers that relied on silent success probably need a look, since they may now need to handle the failure. A test should point the coroutine at a file that cannot be written, such as a path inside a missing directory, and check that the coroutine fails with IOException. It should also check that a valid base64 payload still produces the expected file contents.